RoutesAdapter carries some needless verbosity that makes it noisier to read than it should be. Inside the class, references to its own ViewHolder are spelled out in full, and the route badge builder stores the colour filter in a throwaway local variable before assigning it. The code should be tidied so it reads cleanly, with no change to what the list rows or badges look like or how they behave.

In getView, the holder is declared, constructed and cast using the qualified name RoutesAdapter.ViewHolder. The code sits inside RoutesAdapter itself, so the nested class is already in scope, and the qualifier only adds noise. The unqualified ViewHolder resolves to the same nested class. The declaration, the constructor call with name, routeId and badge, and the cast of returnView.tag all switch together, so the type stays consistent. I leave the comment explaining why the tag cast holds for recycled rows as it is.

In the badge builder, a PorterDuffColorFilter is built from getColor(number) with PorterDuff.Mode.MULTIPLY and put in a local, then assigned to badge.colorFilter on the next line. Assigning the new filter directly removes the temporary and keeps the MULTIPLY comment next to the line it describes. The drawable is still mutated first, so tinting one badge does not affect others that share the resource.

Nothing outside this class needs to change, because behaviour is identical. A test could check that getView gives back the same holder through the tag for a recycled row, and that the returned badge's colour filter is a MULTIPLY filter using the route's colour.